When the AV player's end marker sits at Int.MAX_VALUE ms, the music thread fails with a negative buffer size while the audio mixer fills the silence before that marker. The mixer should instead hand out whole buffers of silence up to the marker and not crash. This matters because every track using that end marker is affected.

The silence up to the far end marker is 378,815,245,324 bytes. That fits easily in a Long, yet the size still comes out negative. The cause is probably Rational's multiplication. It cross-cancels with gcds, but it writes the numerator as num / nd * other.num / dn. Kotlin evaluates that left to right, so num / nd * other.num is formed before the division by dn. The denominator has the same shape. With a start of Int.MAX_VALUE/1000 and a clip duration over 31,500,000, that intermediate product can pass Long range even though the cancelled result would fit. The fix is to group each second factor with its own divisor. The numerator becomes num / nd * (other.num / dn), and the denominator follows the same pattern. Each division is exact because of the gcd, so the result is unchanged wherever it did not overflow before. I prefer this to guarding sizes in the mixer, since the fault lies in the arithmetic itself.

For the test, I build a mixer with a clip of duration 155358613/31500000 and an end source starting at Int.MAX_VALUE/1000. I reset the position to the clip's end, flush, and record each holder's remaining bytes. The test then pins down that exactly the pool's five buffers arrive, each at MAX_BUFFER_SIZE, with the rest waiting for buffers to come back. This shows the size is positive, and that the huge silence is split into buffers rather than requested at once.